The analytics for the shopping list sales banner report wrong durations. Time on screen before a CTA tap, code copy, close or end of visibility comes out negative or far too small whenever a minute boundary passes. Durations should be real elapsed seconds so the banner metrics can be trusted.

Right now lastAppearanceTime in ShoppingListController is set from OffsetDateTime.now().second when the banner model is built, and the existing comment says so: it is the second within the minute (0 to 59), not an epoch value. Every consumer subtracts it from another OffsetDateTime.now().second reading. That includes the CTA tap handler here, trackEndOfSalesBannerVisibility in the fragment, and the copy-code and close events in the view model. If the banner appears at second 50 and is tapped 20 seconds later at second 10, the result is -40. Any interval longer than a minute loses whole minutes.

The fix is to read epoch seconds on both sides via toEpochSecond(). That keeps the Int field and the existing subtraction intact instead of storing an Instant or a Duration. The toInt() narrowing holds for current dates. All five call sites have to switch together, because mixing the two conventions would be worse than the current bug. A test should build the banner, advance the clock past a minute boundary, and check that the reported seconds equal the real elapsed time.